The custom slide switch view has confusing names. Its two thumb-position rectangles are called btn_on and btn_off. The one named "on" is actually the left, unchecked position, and the one named "off" is the right, checked position. The view also exposes SetOnChangedListener and a listener callback OnChanged, which break Java's lower-camel-case convention for methods. This misleads anyone reading or calling the widget. The rectangle names should say which state each position represents. The public listener method and callback should follow normal Java naming. Switch behaviour must stay exactly as it is.

Right now the view builds two Rects once the bitmaps are loaded. btn_on spans from 0 to the thumb width, so it is the thumb at the left edge. btn_off starts at the background width minus the thumb width, so it is the thumb at the right edge. In onDraw, when no drag is in progress, x comes from btn_off.left if nowChoose is true and from btn_on.left otherwise. So the checked state draws the thumb at the rect named "off". The existing comment even has to explain this inversion. The names contradict the drawing logic, and that invites wrong edits.

I'll rename the fields by state: thumbOffRect for the left position and thumbOnRect for the right one. The rectangle geometry stays exactly the same. onDraw will then read naturally: thumbOnRect when nowChoose is true, thumbOffRect otherwise. I considered swapping the coordinates under the old names instead, but that changes more and risks flipping the visual behaviour. Renaming keeps every value identical and only fixes the labels. The comment gets reworded to match.

The public API renames are SetOnChangedListener to setOnChangedListener and the interface method OnChanged to onChanged. These are breaking for callers, so every implementer and caller must move in step. SettingFragment registers itself on switchInternetPro and switchDownloadPro and implements the callback, so it needs updating. While I'm there, I'll tidy its parameter names to switchView and checked, and the logout handler's parameter to result. Any other implementers elsewhere in the project still need a search before I finish, because a missed OnChanged implementation would simply fail to compile against the renamed interface. The listener-firing rule stays unchanged: it fires only when isChgLsnOn is set and lastChoose differs from nowChoose. The comment referencing the registration method gets the new name too.

There is no behavioural change to test. The useful checks pin down that the thumb is drawn at the right edge when checked and at the left edge when unchecked. They should also confirm that onChanged is called once per actual state change after registration, and never before a listener is set. Both settings preferences should still persist when their switches are toggled.